On the company profile's basic information list, tapping a Website or "Mahara on TDWL" value that already starts with https does not open that exact address; only values containing "http://" are opened as given. Such links should open exactly as written. A row whose English value is missing should also show a blank value in the normal colour instead of failing or keeping leftover text or colour from an earlier row, so the list stays readable when the server omits values.

In the adapter's click handling, a Website or TDWL row opens its text unchanged only if it contains "http://". Anything else takes the other branch, which probably builds the address by prefixing a scheme, so an https link ends up altered. The fix is to accept "https://" alongside "http://" in both checks. I'm keeping the existing contains test rather than parsing the scheme properly, because the rest of that branch assumes this shape and I want both labels to behave identically.

Value display has a second weakness. The English value's sign decides the colour, and ValueEn.startsWith is called directly, so a null value throws at once and the raw strings are shown, probably as an empty text. The colour is only set on some paths, so a reused view can keep red from an earlier row. I'll reset txtValue to black before the try, so a failed read ends up black unless the sign was already read. I'll also turn the "()" placeholder checks around to "()".equalsIgnoreCase(valueEn), so a null formatted value falls through instead of throwing. Whether the catch block shows null as an empty string still needs a look when I run the test.

The test swaps the server's company basicInformation list for three rows: Fax with null values, and Website and TDWL with https addresses. It restores the original list in a finally block. It checks that the Fax row's text is empty, and that clicking each link row starts an activity whose data string equals the given address exactly.